Permission requests through PermissionCheckUtils all share one fixed registry key, so concurrent or repeated requests collide on that key and can get each other's results. The registration is also never released. Each request should get its own result, and registrations should be cleaned up when the flow closes.

Right now the callbackFlow registers with activity.activityResultRegistry using the fixed key TAG. Every call on every instance therefore uses the same registry key. When two requests overlap, or a new one starts before an earlier one is released, they share that entry and the callbacks can get crossed. Neither awaitClose, on the early-return path or the normal path, does anything, so the launcher never gets unregistered. The registry keeps the callback, which holds this flow's producer scope, until the activity goes away.

I'll make the key unique per call by adding a random UUID suffix to TAG. That beats keying on something like the permission list, which could still collide when the same permissions are requested twice. Both awaitClose sites will call launcher.unregister(), so cancelling the collector releases the registration on the early path too. A test should check that two concurrent calls each get their own callback result, and that cancelling collection unregisters the launcher.